On the transit result screen, tapping a route opens its detail page at once, and a separate "send feedback" button sends the result to the server and shows a toast. This does not match how v1 behaved. In v1, choosing a route first handed that result to the server for the detail screen, and the detail page opened only after that step. The separate button should no longer appear. Searches also ignore timezones: the query should carry the timezone of the relevant station, so that departure and arrival times are read in the right local time.

Right now `onCreate` wires the adapter's item click straight to `openDetail`. `mSendFeedbackButton` calls `mPresenter.sendFeedback(mResult)` when a result is loaded. `showFeedbackSent` then disables that button and shows the `transit_result_feedback_sent` toast. The two steps are independent, so the detail screen can open before the chosen result has been handed over. The v1 flow needs it handed over first. `search()` also passes `null` as the last argument of `searchTransitResults`, so no timezone reaches the query.

I will make the item click do the hand-over. It keeps the tapped view in a new field, `mSelectedView`, and calls `sendFeedback` with `mResult` if `mResult` is set. `showFeedbackSent` then calls `openDetail` with the stored view, in place of the toast and button change. Opening the detail page from the success callback follows v1's order. I keep the view because `openDetail` takes a view, probably to build its shared-element transition. The feedback button has no job left, so I set it to `GONE` rather than changing the layout. I leave its string resource alone for now.

For the timezone I pass `mDestination.timezoneId()` when `mTimeType == 0` and `mOrigin.timezoneId()` otherwise. That follows which end of the trip the entered time refers to for each time type. I should check the time-type constants to confirm that 0 means the mode tied to the destination. I also need to check that the presenter and API accept a non-null zone in that argument. The retry button still calls `search()`, so it gets the same behaviour.

A test should tap a result row and assert that the detail activity starts only after the presenter reports the feedback as sent. It should also assert that the feedback button is hidden. A second check should capture the timezone argument passed to `searchTransitResults` for each time type.